Several activities in the after-sales and order area use local variable and parameter names that say nothing about their purpose. The reservation-examine screen calls the title bar `findViewById` and the bottom call row `bottom2`, and it calls its event payload `param1`. Other screens use names like `tvProductNum2`, `i`, `v` and `i1`. These names make the code harder to read and review. The screens should keep working exactly as they do now, but each name should say what the value is, so that future changes to these screens are less error-prone.

In the reservation-examine activity, the title bar view is held in a local named `findViewById`, the same name as the method used to fetch it. That reads confusingly even though it compiles. The `rl_bootom` view is fetched into `bottom2` in both branches of the `appointmentType == 2` check. In the first branch it is made visible and has the `tv_check` click listener next to it. In the other branch it is hidden. In `onEvent`, the payload is `param1` and is cast to `AgencyItem` when the code is 20041. None of these names describes the value, so I'm renaming them: `titleBar`, `callRow` and `data`. I use `callRow` because the row is the check/call action area. I'm not renaming the `rl_bootom` resource id, even though it is misspelled. Changing it would mean touching layout XML and possibly other references, which I'd have to look at first. This stays a purely local rename.

The same cleanup fits the other activities. In the after-sales type screen, `tvProductNum2` becomes `tvProductNum`. Before doing that I need to make sure no field or other local already uses that name in scope, or the new name would shadow it silently. In the two order list activities, the ViewPager listener callbacks take `i`, `v` and `i1`. I'll give them the names the listener contract uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Their bodies are empty, so no behavior depends on the names.

Behavior should stay identical. Visibility toggling, the padding applied on KITKAT and above, and the agency selection handling do not change. The null and empty-name guard in `onEvent` still leaves the current choice in place. A test should confirm that each screen still builds. It should also check that the call row shows only when `appointmentType` is 2, and that event 20041 with a valid item still fills in the company field and `agencyId`.